In the hot-sell list, scrolling makes list rows get reused. When that happens, the row can stay filed under the goods it showed before as well as the goods it shows now. Buyer-info and like updates aimed at the old goods can then land on a row that now shows a different product, so the wrong item shows the wrong buyers or like count. Each reused row should answer only for the goods it currently displays.

Right now, when a holder of type ViewHolder1 (likeholder1) is bound, it goes into holderMap and holderMap2 under hotGoods.getGoodsId() as a string. Nothing takes it out from under the key of the goods it showed before. After recycling, one holder can sit under two or more goodsIds. Code that looks up a holder by goodsId to update buyer display or the like count can then write into a row that belongs to another product. The comment on the two maps even admits this stale mapping.

Before the put, I'll remove every entry in both maps whose value is this holder, using values().removeAll(Collections.singleton(likeholder1)). I could track the previous key on the holder instead, but that means a new field, and it stays consistent only if every path sets it. A value-based removal always works, and the map holds only as many entries as there are live holders, so the scan is cheap. This needs the java.util.Collections import, and the comment should now describe the new rule. Lookups for goods that are off screen will now return null, so callers probably need to handle a missing holder. That is worth a check. A test should bind one holder to goods A, then to goods B. It should then assert that both maps have no entry for A and that B maps to that holder.